DispatchFunction3 still pulls in androidx.compose and kotlin runtime types directly: Function2, Modifier, MutableState, Unit and RecomposeScopeImplKt. Around it, the code already works with the project's own types, such as ComposeContext, Alignment5, CardStyle and ContentLambda. This mix keeps the class tied to external libraries and probably no longer matches the signatures of PostComponents.ContainerCard and ThreadContext.render. The class should compile against the project's own equivalents only, with no imports beyond java.util.List. Its runtime behaviour must stay exactly as it is. Neighbouring dispatch lambdas are being moved the same way, so this one needs to follow.

Today DispatchFunction3 implements kotlin's Function2 and stores its shared scope as an androidx Modifier. The kind-1 constructor takes an androidx MutableState, and invoke returns Unit.INSTANCE. Before each call, it widens the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Everything else in the class already uses local types. ComposeContext is the composer cast in both branches, and Alignment5, CardStyle, ContentLambda and ItemStyle are also local. So the external imports are the only part out of step. The callees, ContainerCard and render, probably expect Modifier3 and MutableState2 now, as the sibling classes do.

The fix is to swap each external type for its local counterpart without touching the logic. Function2 becomes Lambda2, Modifier becomes Modifier3 on the field and in both constructors, and MutableState becomes MutableState2 in the kind-1 constructor and in the cast in the default branch. Unit becomes UnitValue, and the flag helper becomes ComposableKey.updateChangedFlags. The other dispatch classes are not consistent here. One uses ComposableKey.updateChangedFlags, others use ComposableKey.spreadBits, and SurfaceLambda uses xv4 and m2d.a for the interface and unit. I still need to check that Lambda2, UnitValue and ComposableKey.updateChangedFlags exist with those exact names and signatures, rather than copying a neighbour blindly. I also considered keeping the class untyped or adding an adapter to the androidx types. That would leave the external dependency in place, and removing it is the whole point.

Behaviour has to stay identical. Kind 0 goes to ContainerCard and any other kind falls through to render, and that default fall-through must survive. The flags passed to the callee are still derived from this.flags with the low bit set. The caller's changed integer is still only null-checked through getClass and is never reused. The block, params and extra fields remain Object and are cast per kind, so a wrong kind/field pairing would still fail with a ClassCastException, just as now. The @Override on invoke only compiles if Lambda2 declares a matching two-argument invoke, which is worth confirming.

A test should build one instance of each kind and call invoke with a composer and an Integer. It should check that the right callee receives the stored scope, scale and typed arguments, and that the flags equal updateChangedFlags(flags | 1), not the passed-in value. It should also check that the return value is UnitValue.INSTANCE. Finally, it should confirm that a kind value other than 0 or 1 still reaches render.